When an ad in the fallback chain fails, its error callback is still built with the old result-entry type. The listener's onAdError now expects the shared counted-value result type used elsewhere, so the chain needs to report its -500 failures in that form to keep compiling and working.

Right now, in both failure branches of AdFallbackChain, I check `this.listener` for null and call `onAdError` with a ResultEntry. That object holds the code -500 and a message string from StringDecoder. After that I compute the time elapsed since `timeMillis`. The listener's error payload has probably moved to CountedValue across the project, since other files are being renamed to match their updated APIs at the same time. So ResultEntry is likely no longer what `onAdError` accepts.

The smallest fix is to build a CountedValue with the same two constructor arguments in both branches. I'll leave the null check, the -500 code and the elapsed-time logic as they are. I'd rather not add an adapter that converts ResultEntry, because it would keep the old type alive for no benefit. I still need to confirm that CountedValue has a constructor taking (int, String), and I should search for any other ResultEntry uses. A test should check that on failure the listener receives a CountedValue carrying -500, and that nothing goes wrong when the listener is null.